The next-best-products source for search is not wired into the app's dependency graph yet. Its code still leans on a response converter type and Rx calls whose names are unclear, so the search screen cannot depend on it. It should build against the current API layer and use standard RxJava operators, so that recommended products can be loaded on the search screen.

Right now `SearchRecommendedSource.getRecommendedProducts` wraps `api.client.nextBestProducts("v1", categoryId, productsCount)` in a `SingleMap` that calls `RecommendedProductsResponseConverter(api)::invoke`. It then chains `.j(api.scheduler)` and `.l()`, whose meaning is unclear. The converter needs to come from the API module's current response converter, `ApiResponseConverter2`. I'll keep it imported under the old name so the call site still reads as recommended-products conversion. Its result is probably untyped, so I'll cast it explicitly to `Result2<SearchRecommendedProductsDto>` inside an explicit `Function` lambda instead of using a method reference. I'll replace the cryptic calls with `subscribeOn(api.scheduler)` and `toObservable()`, which I read them as.

The mapping through `RecommendedProductsMapper`, the background subscription, and the error-to-Failure handling stay as they are. Nothing else in the chain should change. The search DI module also needs to register the source as a `SearchRecommendedProductsRemoteSource` for the repository, and that should be checked alongside this. A test should check three things. The request goes out with "v1" and the given category and count. Work is subscribed on `api.scheduler`. A converter failure still reaches the subscriber as a Failure result and not as onError.